When a fetch runs past the end of the result set, CountOffsetMinder overwrites both its lowest known bad index and its highest known index with the end of that fetch. An out-of-order or smaller fetch can therefore shrink what is already known and corrupt the count estimate. Knowledge should only grow, never regress.

Today, in the branch where mFetchedPastEnd is true, the code assigns endOfFetch to both mLowestKnownBadIndex and mHighestKnownIndex unconditionally. The non-past-end branch already guards its update with a comparison and only raises mHighestKnownIndex. The past-end branch lacks that guard. If a fetch ending at a lower offset comes back after one that ended higher, mHighestKnownIndex drops below an index already proven valid. mLowestKnownBadIndex gets overwritten the same way. The result is a minder whose known range contradicts earlier evidence.

I'm following the pattern of the sibling branch: raise mHighestKnownIndex only when endOfFetch is greater. For mLowestKnownBadIndex I also update only when endOfFetch is at least the current value. That mirrors the high-water mark and stops an in-range earlier fetch from lowering the bad bound below the known-good range. I'll check whether mLowestKnownBadIndex starts out at a value that makes this comparison behave as intended. The other branch, which assigns mLowestKnownBadIndex when items came back, is probably worth the same review, but I'm leaving it as it is for now.

A test should issue a past-end fetch with a large end, then one with a smaller end. It should assert that neither index decreases.